When the Wi-Fi connection comes up and the phone has no saved login, the automatic restart of the message service gives up, as it should. But it then never tries again for the rest of the process, even after the user logs in and the network changes again. Boot and SD-card triggers have the same problem. The receiver can also crash on devices with no mobile radio, because the network-change log line assumes both network kinds exist. A failed or skipped attempt should leave later attempts free to run, and logging should never crash.

In wifiOpen, once the five-second gate passes (now - time > 5000), MyApplication.autoWifiRun is set to true before the service is stopped and restarted. That flag is what makes overlapping calls return early. It is cleared in only one place: inside the block that starts the service, next to serverRuning=true. Two early returns come before that block. One fires when the database holds no valid login, and the other when account or pwdMD5 is still empty. Either one leaves autoWifiRun true. If the start block itself is skipped, the flag also stays true. After that, every later Wi-Fi change is blocked until the process dies. That is the stuck state.

I want the flag cleared on every path out, not just the successful start. So I clear it before each of the two early returns, and I move the clear out of the start block so it runs after that block whether or not it ran. I considered setting the flag only after the account checks pass. That would reopen the window the flag exists to close, because the stop and start of MsgService would no longer be covered at the point where calls overlap. Clearing on exit keeps the guard where it is. The comment above the assignment now says it is cleared on every way out. The in-progress check should stay meaningful, and only serverRuning should mark a running service.

The log line in onReceive calls isConnected() directly on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On a Wi-Fi-only tablet the mobile lookup probably returns null, and the receiver throws before it reaches the real logic. Those lookups exist only for logging, so I guard each one with a null check and log false when it is null.

AutoBoot and AutoBootSD have the same pattern with serverRuning. It is set before the account checks, so a boot or mount with no account blocks later starts. I move it inside the OpenServices block, just before startService. A test should reset AutoWIFI's static time as well as the flags. It should then check that a wifiOpen without an account does not block a later one that has an account.